Several names in the add-text screen mislead readers, and the same problem shows up elsewhere in the app. The seek bar listener field has odd casing. The gradient method's parameters are named as if they were the text and shadow colors, when they are really the two ends of a gradient. The dialog-context helper starts with a capital letter and takes a parameter with a stray numeric suffix. A local bitmap has a clumsy name. Clearer names would make the code easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, one SeekBar.OnSeekBarChangeListener field named monSeekBarChangeListener is attached to four seek bars: seekBar, textOpacitySeekBar, shadwoXYSeekBar and shadowRadiosSeekBar. Its onProgressChanged switches on the seek bar's id. The name reads like "mon" rather than the usual m prefix plus OnSeekBarChangeListener. The sibling field mOnColorCheckBoxClickListener already follows the proper casing, so I'll rename this one to mOnSeekBarChangeListener to match. The field and its four registrations live in this file. Any other reference to it still needs a look before I rely on the rename compiling.

applyTextGradient takes two color strings named textColor and shadowColor. That is misleading because the class also has a shadowColor field, and the parameter shadows it inside the method. The comment already says the gradient runs "from the first color to the second", so startColor and endColor describe the roles exactly. In the same method, the LinearGradient's first y coordinate is written as 1 * textSize. Dropping the multiplier gives the same value. The comment that explains the band from textSize to 2 * textSize stays accurate, and the CLAMP mode and the {0, 1} positions stay as they are.

GetDialogContext breaks Java's method-naming convention, and its parameter activity2 has an unclear suffix. I'll rename them to getDialogContext and activity. The method is public, so every caller has to change with it. The two dialog builders in this file, in openEditTextFonts and showFontStyleDialog, both call it. Other classes might too, and that still needs checking. The Build.VERSION.SDK_INT check against HONEYCOMB and the two theme choices don't change. In the save path, finaldrawingCache1 becomes drawingCache. It is a local used once, inside the try-with-resources that compresses it to PNG, so the rename is purely cosmetic. The null return on IOException stays.

I could also fix shadwoXYSeekBar and shadowRadiosSeekBar. Those names are tied to view ids in the layout, though, so renaming them would spread into resources. I'll leave them for now and keep this pass to Java-only names that can move without touching XML.

The same cleanup is happening across the project: parameter names in the preference manager, SB_Methods.getDirectory1 becoming getMoviesDirectory, and a few names in the image fragment and the image-show activity. None of that touches this activity directly. The common rule is that only identifiers change and no logic does.

For testing, nothing here should change observable behaviour, so existing tests should pass once their references are updated. Worth pinning down: dragging each of the four seek bars still updates the preview, which proves the renamed listener is attached. Both dialogs still open with the themed context. A gradient drawn with two colors still starts at the first color at y equal to textSize. The saved sticker file is still written as a PNG.